The per-category wallpaper screen does not refresh properly. When the wallpaper list is reloaded, for example after a wallpaper broadcast arrives, the grid keeps showing the old wallpapers instead of the freshly parsed set for this category. A reload should update what the user sees in place, and repeated reloads should neither duplicate entries nor show other categories. The screen should also use the receiver class that now handles these wallpaper actions in place of the store receiver, so it keeps getting the online wallpaper broadcasts.

In the load path, the activity reads the cached config through `WallpaperUtils.readWallpaperConfig()` and parses it with `parseWallpaperList`. It then assigns the result to the `wallpapers` field, and the comment says this replaces the cleared list. Later it iterates `wallpapers` to keep only entries of this `category`. The problem is that `LatestWallpaperAdapter` is built with `wallpapers` and keeps a reference to that list object. After a reassignment, the field points to a new list and the adapter still holds the old one. Any reload after the adapter exists is therefore invisible.

The fix is to fill the existing list with `addAll` instead of swapping the reference. The category filter then runs on the same list the adapter holds. I prefer this to building a new adapter on every reload, because that would reset the grid's adapter and scroll state for no gain. It also matches how the other wallpaper lists keep a single list and fill it. This relies on the clear that the old comment mentions still happening before the fill; otherwise each reload would pile up duplicates. It also needs `wallpapers` to be non-null before the first load. I still need to check where it is created and that `notifyDataSetChanged` is called after filtering.

Separately, I switch `wallpaperReceiver` from `StoreReceiver` to `ThemeActionReceiver`, constructed with the same `(this, 1)` arguments. The registration for `com.welrovan.theme_WALLPAPER_ONLINE_ACTION` and the unregister in `onDestroy` stay paired. A test should trigger two reloads after the adapter is set. It should then check that the adapter's items match only this category's parsed wallpapers, with no duplicates.